The main screen activity still uses unclear single-letter types and calls for its base class, fragment transactions, back-stack popping and the billing service. It also reads clip fields that the catalogue's clip model no longer has. It needs to build against the support library's real API and the current clip model while keeping the same screen flow.

The help overlay also needs its five help pages from this activity. The content server address should come from a Server_Url setting when one is saved, and fall back to the built-in address otherwise, so the server can be changed without a new build.

Right now the activity extends a class called k. Every screen change grabs a transaction through a() then a(), and calls an overloaded a(...) for the animations, the replace, the back-stack entry and the commit. Back navigation ends in a().c(). I can't tell from those names which call does what except by position, and they don't line up with the support library API used elsewhere. The other activity in the same change already extends FragmentActivity and uses LocalBroadcastManager by name. So I'm switching this class to FragmentActivity and writing each transaction as getSupportFragmentManager().beginTransaction() followed by setCustomAnimations, replace, addToBackStack and commit. Back becomes popBackStack. The animation resources and tags stay as they are, so the transitions shouldn't change.

The second cause is the clip model. Clip now has clipName, folder, numericId, length, productId, locked and purchased. This class still reads name, ultimate, enabled, overlayPath, resourceId, videoId and overlayImageId. I'm mapping each use to the field with the same meaning. The open path checks purchased, and the SKU passed along and compared against purchases is productId. The purchase-restore loop clears locked on a match. The camera fragment gets folder, clipName, numericId and length. I'll look at the CameraRecordFragment constructor to confirm the argument order matches what it expects, since passing an int length where an overlay id used to go is easy to get wrong.

The billing service field is typed as an unclear class with a method a(...). I'm typing it as IInAppBillingService and calling getBuyIntent with the same arguments as before. The base64 helper also gets its readable name, Base64Decoder.decode, in both key-building spots. I'm leaving those encoded strings alone and keeping the substring arithmetic as it is.

For the server address, the tempting move is to edit the alternate-key builder itself. I'd rather keep that builder untouched and add getServerUrl. It reads Server_Url from the "com.quadavo.sahe" preferences, which this class already uses for Is_Update, and falls back to the built key when the value is null. Callers that need the address should go through getServerUrl. I still need to check which download code calls the builder directly. The new download fields, sceneIndex, selectedUrl and downloadTask, probably belong to that path, which would explain the renamed runnables and receiver: LoadRunnable, SyncRunnable, DownloadAssetsRunnable, VideoDownloadRunnable, VideoModelLoadRunnable, FusionServiceConnection, DownloadProgressReceiver and CancelDownloadListener. Those classes have to exist under these names with a constructor that takes the activity. The post-update task becomes BitmapLoader with a byte marker argument. I'm also widening setPromoFlag and copyStream to package visibility, probably so those helpers can reach them.

getPages returns a new list of the five InflaterFragment pages on every call, matching the method the processing screen gains. That way the help overlay can ask either activity for its pages. Building fresh instances each time avoids reusing a fragment that is already attached elsewhere.

Tests should cover several things. Each show method should push exactly one back-stack entry under its fragment's TAG, and back should pop it and clear sceneSelectShown or sceneDetailsShown. getServerUrl should return the saved value when Server_Url is set and the built key when it isn't. buyProduct should pass productId as the SKU. The restore loop should clear locked only on the clip whose productId matches, ignoring case. getPages should return five pages in order, as distinct instances across calls.